Shots aimed at a target's bounding box sometimes miss for no visible reason. Both the cash van's exhaust shots and blasts and the police vehicles' shots and bursts pick a random point on the target. Now and then that point falls on the box's very edge, and the hit does not register. This makes damage unpredictable and tests flaky: the vehicle tests even retry with several cars. Every aimed shot should land somewhere inside the target, so a shot always does its damage.

In `CashVan`, both the primary shot and the blast build their aim point as `target.getX() - AssetIndex.randomInt(0, (int)target.width)` and the same with height for Y. The vehicle shot and burst aimed at the van use the same pattern. When the random offset comes out as 0, the point sits exactly on the box's edge. The existing test comment already notes that such a shot misses, probably because the hit check treats that edge as outside. The simplest fix is to start the offset range at 1 instead of 0, so the point always lies strictly inside the box. I could loosen the hit test instead, but that probably feeds other collisions too, and I'd rather not change their behaviour. I still need to check whether the top end of the range, the full width or height, can also give a miss. The tests should settle that. I apply the same change to all four call sites, the two in `CashVan` and the two in `Vehicle`, so both directions are consistent.

The tests should prove the outcome is certain, not just likely. In `VehicleTest`, `firstShotLoss` no longer needs its retry loop. It can reset the van's health, fire one shot, and return the loss, called 500 times expecting 5 each time. For the van's side, I set `upgrades[3]` to 0, clear `exhaust1Timer`, and call `update(0)` 500 times. Each call should take exactly 30 off the car, which matches 40 + (0 − 1) × 10.